In MessageDialog, the parameter that picks which set of buttons to show has a cryptic name: pmpNToMsgBoxButtons in showDialog and pmp_n_toMsgBoxButtons in setupButtons. The two spellings differ even though they carry the same value. Anyone reading or calling these methods has to guess what the number means. Give it one clear name in both places that says it selects the button layout. Behaviour should stay the same.

showDialog takes an int that it passes straight to setupButtons, together with the builder and iconResourceID. setupButtons stores it as a final int and switches on it to choose which labels go into the negative, neutral and positive slots. The doc comment already describes these values as layouts or cases, such as Cancel being 2 in cases 1, 3 and 5. The parameter names, though, are an unclear run of letters, and each method spells it differently. That hides the fact that they carry the same value. I'm renaming both to buttonSet, which describes what the value picks without tying it to how the cases are numbered. The same name in both methods makes it clear the value just passes through.

This is a rename only. The switch, the order of the arguments and the types stay as they are, so callers keep working, because Java parameter names do not affect call sites. Inside setupButtons the value is probably also read by the case bodies or by anonymous listeners, since it is declared final. I need to check every use in the method body and rename each one, or the code won't compile. No new test is needed beyond a successful build and the existing dialog behaviour staying the same.